The theme-color lookups (getEtThemeColor and getThemeColor) and several `when` expressions elsewhere report an unexpected branch through the project's Assertions helper. If that helper returns, the code quietly carries on with a fallback color of 0 or a null result, so a ThemeColorKey ordinal above 3 fails without notice. I want these fall-through branches to fail loudly and in the same standard Kotlin way, so that a bad key or enum drift shows up at once. I also want the code to no longer depend on the Assertions helper for this.

Right now both `when (key.ordinal)` blocks in getEtThemeColor map ordinals 0 to 3 to fixed hex colors, one block for dark mode and one for light. Their else branches call Assertions.failUnexpectedBranch() and then evaluate to 0. getThemeColor does the same inside its merchant-specific branches, calling the helper and then returning null. The comment above the dark-mode block even says that if the helper returns, the result is 0. So everything depends on what that helper does. If it is lenient, an extended ThemeColorKey enum gives a transparent color or a null, and nothing points at the real cause.

I'm replacing each helper call with a direct throw of NoWhenBranchMatchedException. That is the exception Kotlin itself uses for an exhaustive `when` that matches nothing, so the failure is explicit and no longer depends on how the helper is set up. The same swap is happening in DiffCallback and TradeRecoAdapter, which call Assertions.noBranchMatched(), so all these sites end up alike. After the throw, the trailing `0` and `return null` can never run. That is harmless, but the compiler will probably warn about them. With no call sites left, the Assertions import goes away here. I also need to rewrite the comment so it says ordinals above 3 now throw. The comment's warning that the branches key on ordinals rather than names is still true.

Other users of Assertions elsewhere in the project still need a look before the helper can be called unused. For tests, I would check that each ordinal from 0 to 3 returns the same colors as before in both dark and light mode. That includes the useAlternate split for ordinal 0 in dark mode, where useAlternate gives #000000 and otherwise #0e0e0e. ThemeColorKey probably has only four constants, so the throwing path is hard to reach from a test. At the least, a test should catch any added enum constant that does not have a matching branch.